The card-drag listener on the table no longer matches the table it talks to. It uses names for the shown-cards state, the seat slot lookup, the slot position and the open-card button that the table no longer offers. The drag-to-reveal gesture therefore cannot work. Dragging my cards open during a match should again mark them shown and send the show-cards request for my seat. It should also hide and grey out the open-card button and lay my cards face up, so the table can be driven end to end.

Today `onEvent` acts only while `table.matchRunning` is true, `table.mySeat` is non-negative and my seat is not yet flagged as shown. It reads that flag as `cardsShown`. It looks up the open-card slot with `getSeatSlot(mySeat, 9).getChild(1)` and takes its position from `transform.bounds.getPosition()`. On a real reveal it sets the flag, sends a `RoomInfoRequest` named "game.show_cards" with the seat and `isReady` set, and calls `openCardButton.setVisible(false)`. The table's members have moved on. The flag array is now `cardsShownFlags`. Slots come from `getSlots(...)`, whose child accessor is the unclear `a(1)`. The slot's transform exposes a `position` whose coordinates sit in the fields `d` and `e`. The button's visibility goes through `getActor()`. I'll bring the listener in line with those members rather than adding old-name aliases on the table, which would leave two ways to reach the same state.

For the slot position I build a fresh `Vector2` from `position.d` and `position.e`. The code then adds half the group's width and height to `openCard` in place, so a copy is probably needed to keep that offset from leaking into the slot's own transform. The guard conditions, the request contents and the `placeCard` calls for slots 0 and 1 with index 10 stay as they are. The new table tests drive tables through pushes and touches and record sent requests. A test here should check three things. A reveal sends exactly one "game.show_cards" carrying my seat. The flag is set and the button's actor is hidden. A second drag after that sends nothing more, and neither does a drag with no match running.